The view binding classes, including ActPhoneConsultationBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already returns the type being assigned. Across many bindings these casts are repeated noise, draw redundant-cast warnings in the IDE and lint, and make the lookup blocks harder to read and review. I'd like the bindings to read cleanly without the casts and without any change in behaviour: the same views are found in the same order, and a missing view is still reported under the right id.

Each binding's bind method runs a labelled missingId block. It sets id to the next R.id, calls ViewBindings.findChildViewById on rootView, casts the result to the view's class, and breaks out of the block on null so the caller can report which id was missing. In ActPhoneConsultationBinding this covers channel_bar, ll_btn, rl_no_video, tab_title, top_bar, tv_apply and finally viewPager, with other ids checked between them. Those casts can be dropped because findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment. The cast adds nothing and only produces warnings.

I'm only removing the casts. The id assignments, the lookup order, the null checks and the break stay as they are, so it is still the first missing view that is reported. I don't want to rework the pattern into a helper or switch to findViewById. The labelled block is what ties the reported id to the failed lookup, and other code probably relies on it. The comments about lookup order, scoping to rootView and camelCase ids also stay, since they still hold. Some bindings pass the id variable and others pass R.id directly. I'm leaving that as it is, because unifying it is a separate change.

The main edge case is a view of the wrong type under an id. With a generic return, the compiler still inserts a checked cast at the assignment, so this still throws ClassCastException rather than passing silently or being reported as missing. That matches the note in ActDoctorConsultationBinding. Null results pass through the inferred cast unchanged, so the missing-view path behaves exactly as before.

The same cleanup applies to ActHealthPrivilegeDetailBinding, ActDoctorConsultationBinding, ActHealthPlanDetailBinding and the other binding classes that follow this pattern. I still need to check whether any of them call a non-generic overload. A test should bind a layout with every view present and check that the fields are populated. It should also check that removing a view still fails with that view's id, and that a view of the wrong type under a bound id still raises ClassCastException.